A feed ad requested with setFeedShow(true), or its second and third variants, stays hidden once it loads, so callers must ask a second time before it appears. Each feed should show on its first request. A banner's click timer should also end once it re-shows the banner.

Today each feed's onAdReady forces the freshly loaded ad hidden: setFeedShow(false), setFeedShow2(false) and setFeedShow3(false). A show request that arrives before the ad is ready, and so starts the load, is therefore lost. setFeedShow2 and setFeedShow3 also never record the requested state in mFeedIsShow. I want onAdReady to reapply the last requested state rather than force it to true, so a hide requested during loading is still honoured. That means all three setters must store the request in mFeedIsShow. Because that field is shared, a call on one feed also changes what another feed applies when it becomes ready. I document that in the setter comment.

For banners, each click creates a Timer whose task calls setBannerShow or setBannerShow1 after 15000 ms. The Timer is never cancelled, so its thread probably lingers. Calling timer.cancel() inside run, after the re-show, lets that thread end. The banner tests should tap banner one, hide it, wait past the delay, and check that it is visible again. The feed test should check one FEED shown after the first call and three after the other two.